InsertScriptAction, like the other one-argument callbacks in the project, extends opaque types (vk.j_2, uk.d_2), overrides a method named c and returns ik.k_2.a. That makes its role as a function callback unreadable. It should read as an ordinary Kotlin one-argument lambda returning Unit, with identical binding behaviour.

Today InsertScriptAction extends vk.j_2 and implements uk.d_2. Its single override, c(Object), casts the argument to x7.f_2, null-checks it under the name "$this$execute", binds uuid, the two longs, the two texts and valueAt5 at indexes 0 to 5, and returns ik.k_2.a. From how it is used, vk.j_2 is probably the lambda base, uk.d_2 the one-arity function interface, c the invoke entry point and ik.k_2.a the Unit singleton. But those names say nothing to a reader. I am moving it to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, in step with CharacterSelector, SetMembership, VoicePitchUpdate and the other binders getting the same treatment.

Only the class's type and method names and the unit value it returns change. The binding order and the index-matches-placeholder contract must stay exactly as they are. Callers that invoke through uk.d_2 or call c directly still need a look, so the rename does not leave a dangling dispatch. A test should bind a mock statement and check each index/value pair, and that the result is Unit.INSTANCE.